On the order review screen, a line with an empty quantity or unit cost crashes the row display instead of showing a zero total. When the server's reply has no usable "message", the user sees a stale error text from earlier, or none at all. Such rows should show 0.00, and a bad reply should say the server gave no valid response.

Right now the row adapter computes itemTotalAmt by calling Float.parseFloat directly on getItemOrdQty() and getItemUnitCost(). An empty unit cost throws there, as the comment above it admits. The order history screen already avoids this by parsing an empty amount as "0", so I'm getting the same result here by putting "0" in front. An empty string becomes "0" and parses as zero, and an ordinary value like "12.5" still parses the same way. The assignment still overwrites the activity's itemTotalAmt, but the checkout loop recomputes it per item, so that is unaffected.

In the response handler, the catch around reading the nested "message" sets errors to true but leaves errorMessage untouched. A reply with neither "message" nor "fault" probably lands there and shows whatever text was left from before. I'm setting errorMessage in that catch to the same "No valid response from server. Please try again later." text the other screens use, and updating the comment to match. A test should check that a row with an empty unit cost shows 0.00, and that a reply with no "message" makes the result false and shows that text.